In LaiziCommon, the private helper that builds wildcard (laizi) card-type results is misspelled as "useLaizhi". The rest of the class uses "laizi" naming, so the typo is distracting and makes the method hard to search for. It should be spelled consistently, with no change in behaviour.

The private static helper useLaizhi takes count, the result list, laiziCards, normalCards, laiziSize and nonLaiziSize, and switches on laiziSize to fill in LaiziCardTypeResult entries. Its name breaks the "laizi" spelling that its own parameters and the class name use, which is probably just a typo. I'll rename it to useLaizi and leave the signature and body alone, since this is only a naming fix.

The method is private, so no code outside this class can call it. Inside the class, the call site I know of is the else branch whose comment says five or more wildcards match no case and give an empty result. I still need to search the file for any other useLaizhi references and update them, or it won't compile. No behaviour changes, so a test only has to show that the class still builds and that existing wildcard results stay the same.